TrampolineScheduler2 still depends on our own copies of the disposable and scheduler types, so it does not fit with code that uses the standard io.reactivex ones. It should build against io.reactivex's Scheduler and disposables so it can sit alongside the library's schedulers without adapters or duplicate types.

Right now the class extends the Scheduler from the reactive package and imports Disposable and RunnableDisposable from disposables and EmptyDisposable from disposal. Callers elsewhere are moving to io.reactivex types, so our copies no longer line up. I am switching the imports to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.EmptyDisposable. For the nested-call path I use Disposables.fromRunnable wrapping QueueRemover rather than keeping a local RunnableDisposable. Either way, disposing still marks the entry so the drain loop skips it and removes it from the queue. I am also renaming the singleton field from instance to INSTANCE, which is the constant-naming convention.

The rename breaks anything that reads TrampolineScheduler2.instance. Those references still need a look and an update. Sibling files such as SingleScheduler2, RxHooks and Schedulers are moving to io.reactivex at the same time. A test should check that disposing a queued nested task stops it from running, and that INSTANCE is one shared object.